The splash activity's constant for the first-install preference key is misspelled as PREF_NAME_INTALL. That typo makes the code harder to read and search. I want the identifier spelled correctly, and installs that already have the flag saved should keep working exactly as they do now.

In the splash activity, a private static String holds the preference key "install_pref_infius". The code reads a boolean under that key from the package-named SharedPreferences. If the flag is false, it writes true and commits. The only problem is the constant's name, which drops the S in INSTALL. I'm renaming the identifier only and leaving the string value untouched. Changing the value would orphan the flag already stored on existing installs, and the first-install branch would run again. This is part of a wider naming cleanup; other activities are getting the same kind of renames.

All three uses sit in this class: the declaration, the getBoolean read and the putBoolean write. I'll probably search the project for any other reference to the old name before committing. No behaviour test is needed beyond confirming it compiles and the stored key string stays the same.